On the favourite contents tab, the same content can be listed twice. This happens when the list reaches its end and loads again, or when the tab is reloaded after a pull. A first page that comes back again should replace what is on screen, not be added after it, so each favourite shows once.

Today showPage clears items only when refresh is true. It then drops a trailing null placeholder and appends the page's listOfItems. When the first page is asked for again without refresh set, those items are added on top of the ones already listed, so every favourite shows twice. This can happen when the list, in its pull-to-refresh layout, shows its end and triggers a load while nextPageToken is still 0 or less. I would rather not chase every caller to make it pass refresh correctly. A first page, requested as page 0 while nextPageToken is 0 or less, always means "start over", so I will also clear when nextPageToken <= 0. The placeholder removal after the clear does nothing in that case, which is fine.

A test should favourite two contents and wait for two rows. It should then lay the tab out short and tall several times, so the end is shown and loads run again, and check the count stays two. The doc comment on showPage should say that the first page replaces the list.